Several activities and fragments in the question bank app declare and allocate list, map and adapter fields that nothing ever reads. This dead state clutters the classes and wastes allocations on every screen start. It should be cleaned out without changing behaviour.

In ExamActivity, extraList is a raw List field that gets a fresh ArrayList during setup, next to the real question containers. I need to check that it is never read or passed anywhere in the class before removing it. The field looks like leftover scaffolding, like the matching fields in the sibling screens: unusedQuestions in ChapterFragment, unusedList in CollectDetailActivity, pendingList in ExamCollectActivity, questionBuffer and friends in MistakeDetailActivity, and sectionTypes, reservedList and the ExamCollectAdapter instance in ExamMistakeActivity. Cleaning them all at once keeps the screens consistent.

I delete the declaration and its allocation together. Keeping one without the other would either leave a dead assignment or break compilation. Imports that become unused, such as java.util.List in ChapterFragment and the adapter import in ExamMistakeActivity, go too. I leave the other fields alone, since they are used.

No new behaviour comes in, so a successful build is the main check. The exam screen should also still load, navigate and score questions as before.